The welcome screen schedules its delayed jump to the guide, main or login screen on a Handler it creates just for that purpose. Instead it should use the main-thread handler the activity already has, so the splash delay runs on one consistent, shared handler.

Right now the activity calls getLauncherData and then posts the navigation Runnable through a new Handler() built on the spot. That throwaway handler binds to whatever Looper the current thread has, uses the deprecated no-argument constructor, and sits apart from the handler the activity otherwise holds. The Runnable itself decides only at the 2000 ms mark whether the guide list has been filled, so its behaviour is timing-sensitive.

The fix is to post through mainHandler. It is probably a field on BaseActivity, and I still need to confirm it is tied to the main Looper and not null during onCreate. Once nothing else in the file uses Handler, its import goes. The delay and the body of the Runnable stay the same. If BaseActivity clears mainHandler's callbacks on destroy, the pending jump will stop firing after the user leaves. A test should check that navigation still happens after the delay, and that it happens on the main thread.